When goods details with pictures or videos are saved, some uploads get the wrong file extension. A picture added right after the video picker was used can be stored as .mp4. If the upload credentials have expired, the page never returns: the files upload, but the edited detail is not passed back and the screen stays open. Retrying a save can also count URLs twice. The credential expiry check misreads afternoon times. Each file should keep its real type, saving should always return the finished detail once every upload is done, and expiry should be judged on 24-hour times.

The extension for each uploaded file is picked in the upload pre-step. It builds the object key as "_w<width>_h<height>_<id>" and adds ".png" when the field `choice` is 0, otherwise ".mp4". `choice` is only set by the picker buttons and keeps its last value. So any picture added after the video button was used, including ones added from iv_pic (which never touches `choice`), is named .mp4. The key has to follow the file itself. `selectList` already holds the picked `LocalMedia` entries with their mime types. I will add a small helper that finds the entry whose real path matches `realpath` and asks `PictureMimeType.isHasVideo` about its mime type. If nothing matches, it returns false, so unknown paths fall back to .png. That fallback is probably the safer default, since pictures are the common case. I could track the type in a parallel map when items are picked, but that adds state to keep in sync. `selectList` is already the source of truth.

There are two upload callbacks. One uploads with cached credentials. `getaliyunSts` fetches fresh credentials and uploads. Its comment says plainly that it rewrites `endingHtml` and adds to `urlList` but never sets the result or finishes. So whenever the credentials are stale, the page just sits there after uploading. I will give it the same completion step the cached path probably has. When `urlList.size()` reaches `selectList.size()`, it puts `endingHtml` under "productDetail" in a bundle, calls `setResult(10040, intent)` and finishes. I still need to check the other callback to be sure the condition and result code match there.

That size comparison only holds if `urlList` is accurate. Right now `urlList` is never cleared when a save starts. A second attempt after a partial failure appends on top of the old entries, so the count can overshoot or reach the target too early. I will clear it at the point where `endingHtml` is reset from `html`. Both callbacks also add a URL even when `endingHtml` no longer holds that local path, for example when a path was already replaced by an earlier upload. I will add to `urlList` only when `endingHtml` still contains `realpath`, and check this before the replace in both callbacks. The comment on the picker button and the one above `getaliyunSts` describe the old behaviour, so I will update both.

`compareDate` parses with "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, so times such as 13:00 or later fail to parse or are read wrongly. The documented result on a parse error is false, which sends `upFilePre` off to fetch new credentials every afternoon. That is the path that never finished. Switching to `HH` makes the comparison work on 24-hour strings. I should confirm that whatever produces `nowTime` and the expiry string really formats them with 24-hour hours.

Edge cases to keep in mind. The same file picked twice gives one `realpath` in `selectList` twice. Only the first upload finds the path in `endingHtml`, so `urlList` grows once while `selectList` counts twice. Whether the finish condition is still reached then needs a look. A video whose mime type is missing or empty will fall back to .png.

A test should cover four things. First, pick a video, then add a picture through iv_pic, and check the picture's key ends in .png while the video's ends in .mp4. Second, force expired credentials and check the activity returns result 10040 with every local path in "productDetail" replaced by a remote URL. Third, save twice after a failed first attempt and check nothing is counted twice. Fourth, call `compareDate` with afternoon times and check strictly-earlier returns true.